Several public helpers in AppHelper have a stray "2" suffix on their names: the keyguard check, the screen-on check and the system-feature check. The suffix carries no meaning, makes the API confusing to read, and suggests an alternative variant exists. These should be renamed to plain, descriptive names. Their internal callers must keep compiling and behave exactly as before.

AppHelper exposes isKeyguardLocked2, isScreenOn2 and hasSystemFeature2. They are thin wrappers over KeyguardManager.isKeyguardLocked, PowerManager.isScreenOn and PackageManager.hasSystemFeature. Inside the class, isInteractionBlocked calls the first two, and hasWifi calls hasSystemFeature2 with FEATURE_WIFI. Nothing about the bodies needs changing. Only the names are awkward, and the suffix hints at a sibling overload that the readers would go looking for. I'll drop the suffix and keep the signatures and bodies as they are. I'm not adding new names and deprecating the old ones, because that would leave two names for the same behaviour. Since the class is final and the methods are static, there's no overriding to worry about.

The callers inside the file must be updated in the same edit: isInteractionBlocked's two checks and hasWifi's feature lookup. I need to check that AppHelper doesn't already have a method with the target names and the same (Context) or (Context, String) signature, or the rename will clash. Anything outside this class that still uses the suffixed names will fail to compile, so I should search the project for them. A test only has to confirm that isInteractionBlocked and hasWifi still return the same results for locked, screen-off and feature-present cases.